The holiday reminder test, like the other screen tests, runs against a hand-built fake content app. It feeds each request a canned JSON answer and opens screens from made-up link JSON. That means the test checks our own fixtures rather than the real server and menu the app uses. The wanted result is a test that logs in as a real staff user, opens Public Holidays from the real menu, and turns the reminder on in settings. It should then check that the scheduled alert matches whatever the real holiday list returns. Tests should reflect what users actually see.

Today HolidayReminderJobTest builds a ContentAppSupport with "4". It stubs "get_year_holidays" with a single holiday named "Next holiday" 20 days ahead. It opens PublicHolidaysActivity through ContentAppSupport.linkIntent with a hand-written link 107 JSON blob. Teardown stops the app when there is one and otherwise calls StandInStaff.reset(). The test waits for exactly one month group, turns the reminder on, and asserts two things: the alarm fires five days before that stub date at 10:00, and the alarm's Holiday extra is named "Next holiday". Every value it checks comes from its own stub, so it cannot catch a mismatch with the data the app really receives.

I want to drive the test through StandInStaff, as the sibling tests are being moved to do. It logs in as "ahmed", takes the real menu, and opens link 107. Teardown then becomes an unconditional StandInStaff.reset(), and the ContentAppSupport field and import go away. Navigation uses StandInStaff.next(cls, from) with the launching activity passed in, both for the year list and for the settings screen reached from footer_setting.

The hard part is that I no longer control the holiday dates. This year's list may have nothing left ahead of today, for example late in December. So I wait until nextYear is enabled on the first screen, click it, and build the list from the resulting intent. HolidayYearSelectionTest already relies on "next" being offered from this year's list. Next year's holidays are always in the future, so there is a holiday to remind about. I am assuming that next year's list is never empty on the live side; that still needs a look. The month-count wait loosens from exactly one group to more than zero groups.

The expected alarm time can no longer come from a fixed date. I read the Holiday the alarm carries and take its start date from getStartDate().getValue(). I assert that the date is after inDays(5), then subtract five days, set the hour to 10, and compare with getTriggerAtMs(). This describes the rule as "five days before the first holiday more than five days away, at 10:00", and I put that in a comment.

There is a weakness here. Taking the expected holiday from the alarm itself does not prove the job picked the right holiday, only that the timing is consistent with the one it chose. The alternative is to walk the adapter and recompute which holiday should be first. That would repeat the production logic in the test, which I would rather avoid. The after-five-days assertion at least rules out choosing a holiday that is too close. I drop the name assertion because the name now depends on data I do not control. Setting HOUR_OF_DAY alone keeps whatever minutes and seconds the start date carries. That probably matches the job's own arithmetic, which the old stub at midnight-style values never really exercised, so the equality check is worth watching.

Alongside this, HolidayYearSelectionTest and MedicalProviderSearchJobTest move to StandInStaff in the same way, along with a core test. Whatever imports remain here, such as the unchanged assertNull for the "reminders are off at first" check, stay in place. I add assertTrue for the new date check.